The RTP code picks containers, depacketizers, packetizers and codec names by switching on bare integers such as 3210752 or 18837176. Nobody can tell which codec a case means without looking the number up, and a mistyped digit would quietly send a codec to the wrong branch. I want every one of these switches to refer to codecs by readable, shared names from the media core. Behaviour must stay exactly the same: each codec must still map to the same containers, handlers and names. This matters before anyone adds or changes codec support.

In ContainerMapper, the switch on trackInfo.codec builds a MediaContainer array for each known codec id. Every label is a raw int. For example, 11712 gives AC3 and AVI, 3210752 gives AAC, FLV, ISO and MKV, and the pair 21582005/21582006 gives FLV. SdpTrackInfos, PayloadFactory and ByteArrayFactory.getCodecName repeat these same numbers in their own switches. The root problem is that the codec identity lives only in magic numbers copied across files. I can't read intent from the code, and I can't search for "where is H264 handled" without grepping for 18837176.

I plan to replace each literal with a named constant grouped by kind: AudioCodec for AC3, MP3, AAC, NELLYMOSER_ASAO, PCMA, PCMU, SPEEX and so on; VideoCodec for H261 through VP8; StreamCodec for ASF and MPEG_TS. The obvious alternative is a Java enum. But MediaTrackInfo.codec is an int, and switching to an enum would change that field and every producer and consumer of it. A lookup map from id to containers would also work, but it throws away the switch structure for no gain. Plain constants keep the switches as they are. The one requirement is that the constants are static final ints initialized with constant expressions, because case labels need compile-time constants. I need to confirm that in the core classes.

The main risk is a constant whose value differs from the literal it replaces. Here the compiler helps only partly. A wrong value that happens to collide with another label is a compile error, which is why SCREEN_VIDEO_1 and SCREEN_VIDEO_2 must stay distinct. A wrong but unique value would compile and silently change routing. There is one subtle spot. In this file 3207552 becomes AudioCodec.MP3, and in ByteArrayFactory it also reads MP3. But SdpTrackInfos and PayloadFactory use AudioCodec.MPGA for that same number. So MP3 and MPGA must both equal 3207552, or RTP MPA tracks would stop finding their containers here. I need to verify that they do. Likewise, 115808 becomes G726, and 19984816 (MJPEG) appears only in SdpTrackInfos.

Beyond ContainerMapper, the same substitution goes into SdpTrackInfos' payload-type and rtpmap branches, both PayloadFactory switches and getCodecName. Each of those needs imports for the core codec classes. Other files that hold codec literals probably exist too, and a project-wide search for the old numbers should catch them. The default branches stay untouched.

A test should pin down that each named constant equals the number it replaced, including the equality of MP3 and MPGA. For ContainerMapper, it should check that every listed codec still returns the same container array in the same order. Examples are VP8 giving IVF then MKV, and H264 giving FLV, H264, ISO, MKV. An unknown id should still fall through to the default. Parallel checks on getCodecName and the PayloadFactory selections would catch any drift elsewhere.